The drawer menu row model has fields that don't match what a drawer row actually shows. It holds a title string resource, a subtitle, and enabled/visible/selectable flags. A row really needs an icon, a title, a description, whether it is a section header, whether it is selected, and whether it is a checkable toggle with its state. I want the model reshaped so the drawer code and adapter can describe their rows directly.

Today MenuItem2 stores titleRes, title, subtitle, enabled, visible, checked and selectable. Its own comment admits that it takes both a string resource id and a literal title without deciding which wins. The drawer click listener already matches rows by comparing the literal title against a localized string, so the resource id for the title is redundant. The model also has nowhere to put the row icon, the header flag, or the selected highlight the drawer needs. I'm replacing the fields with iconRes (0 meaning no icon), title, description, isHeader, selected, checkable and checked, and rewriting the doc comment to say exactly that.

The constructor keeps seven parameters with the same types in the same order: int, two Strings, four booleans. That means old call sites would still compile but would silently mean something else. So every place that builds a MenuItem2 has to be reviewed and updated. MainActivity now imports MenuItem2 and probably builds the drawer list, and MenuAdapter likely reads the old field names. A test should construct a row and check each field lands where named, especially that isHeader, selected, checkable and checked keep their order.